When the system re-creates the game screen, for example after the app is restored from the background, GamesFragment cannot be rebuilt. It has only a constructor that takes a game id and market. The screen should come back with its game id and market intact instead of failing.

Today GamesFragment stores gameId and market only in fields set by its two-argument constructor, and it has no public no-argument constructor. The framework re-instantiates fragments reflectively through the empty constructor. So restoration either fails outright or, if it got that far, would lose both values. The same pattern shows up in the other bid fragments, so I'm handling them alike.

I'm keeping the existing constructor because callers probably use it. Alongside setting the fields, it now also writes gameId and market into an arguments Bundle. I'm adding an empty public constructor, and initViews reads both values back with requireArguments(). That way a fresh instance and a restored one follow the same path. This relies on PassMarketData being Serializable, which I should confirm. A test should re-create the fragment and check that gameId and market survive into initViews.